Code that uses `DataStore` calls accessors with unclear one- or two-letter names, such as `V()`, `j1(true)`, `G()` and `z()`. This makes the connect-tips logic and many other callers hard to read and review. Each caller should use a descriptive property name for what it reads or stores. `AppVersion` should be imported from one consistent package everywhere.

`ResumeTaskManager` posts `showConnectTip()` to the main thread. It then reads a flag through `DataStore.V()`. If the flag is not `true`, it stores `true` through `DataStore.j1(true)`; otherwise it logs that the tips were already shown. Nothing in those names says the flag means "connect tips shown", so I'm switching this file to read and assign `DataStore.connectTipsShown`. I'm keeping the `!= true` comparison as it is, since the value may be nullable. `AppVersion` is imported from a `version` package here, while other callers import it from `appinfo`, `common` or `appversion`. I'm pointing it at `com.calsatra.android.util.AppVersion`.

This only makes sense if every caller moves together. `MainFragment`, the reset task, `NodeAdapter`, `ConnectAdController`, the feedback and report screens and others use the same opaque accessors. Any leftover `G()`-style call should still get a look. A test should pin down the behaviour: the first check sets `connectTipsShown` to true, and a second check takes the already-shown logging path.